When Firebase hands the app a new messaging token, the service only marks it as refreshed and throws the token away. The settings screen then has no device id to send with the push-topic choices, so the server cannot tie those choices to this device. The token should be kept so it can be sent.

Today `sendRegistrationToServer` in `MyFireBaseMessagingService` opens the "USER_PREFERENCES" SharedPreferences and sets only `IS_REFRESHED_FIREBASE_TOKEN` to true. The token argument is dropped. The settings fragment probably reads a device id from those same preferences when it posts the topic string, so that id is missing or stale. I could have the service make its own network call. But the method is documented as sending nothing, and the settings code already owns the upload. The smallest fix is to also store the token under `ConstantsUtil.USER_DEVICE_ID` in the same editor. One `apply` then writes both values together, and I'll update the Javadoc to match.

I still need to confirm that SettingsFragment reads that exact key from "USER_PREFERENCES". A later token overwrites the earlier one, and that is the behaviour I want. A test should call `onNewToken` with a known token, then toggle a topic switch in settings. It should check that the server receives that token as the "usuario" field along with the notifications string.